On the My Wealth investment and loan pages, the lists misbehave in two ways. When a page's view is rebuilt, as when it returns from the back stack, it may not show the rows that were already loaded. When a row view is reused for another investment or loan, it can keep showing the previous item's bills, and a bills reply that arrives late can fill a row that now belongs to a different item. A rebuilt page should show the rows it already has, and each row should show only its own item's bills, or none if they are not loaded yet.

Today the wealth tests reach the investment and loan lists through rows(ptr) and build each row with getView(position, null, list). That always hands the adapter a fresh row view. So the tests never catch a fragment whose view has been rebuilt, and never catch a row view that is reused for another position. The behaviour I want covered sits in exactly those two paths, which the current tests skip.

I think there are two causes, though I still need to confirm both in MyInvestFragment, MyLoanFragment and their row adapters. First, the loaded items probably live with the list or adapter built in onCreateView, so a new view starts empty. Second, the row adapter probably sets the nested bill_list adapter only when that item's bills are loaded and never clears it otherwise. The bills request callback probably also writes into whatever row view it captured, even after that view now shows another position. So the fixes belong in the app code. In this test file I want checks that fail until those fixes are in.

To rebuild a page's view, I could drive real navigation away and back, but that is slow and indirect. Detaching and re-attaching the fragment through the support FragmentManager, each step with commitNow, tears down and rebuilds the view the same way the back stack does. A small helper, recreated, does this for the fragment of a given class and returns the new asset_management_list. For reuse, I pass the existing row back as convertView, which is exactly what ListView does when it recycles a row.

The edge cases need care. In the investment test, after the bills of row 1 load, I rebind that row view to position 2 and expect bills.getAdapter() to be null. Then I rebind it to position 1 before clicking a bill, so the row must get its loaded bills back and not just lose them. In the loan test, I rebind the row to position 4 and tap expand_the_bill_layout, which starts a request. Then I move the row to position 3 before the reply comes in, call settle(), and check the bills list is still empty. That pins down the late-reply case and not only the plain reuse case.

The tests should pin down three things. A rebuilt page keeps the count it already had: 1 + 2 for investments and 1 + 5 for loans. A reused row shows no bills for an item whose bills are not loaded. And a stale reply never fills a row that has moved on. The new test code needs imports for Fragment and FragmentManager.